The `Car` field that holds a car's lateral position across the road is called `timerD`, and it is read through `getTimerD`/`setTimerD`. It is not a timer at all. It is the sideways offset in 16.16 fixed point, negative to one side and positive to the other, with the road's edges around ±1.1. The misleading name makes the steering, collision, spawning and HUD code in the pursuit scene hard to follow, and the tests that check steering and roadblock placement hard to follow too. Rename it to say what it means. Behaviour must not change.

Right now `Car` keeps a private `timerD` that callers reach through `getTimerD` and `setTimerD`. Every use points the same way. In the scene, the steering update reads it, adds acceleration and road-segment drift, and writes it back as `newPos`. The nearby comment says the road spans -1.1 to 1.1 laterally in 16.16 and anything beyond that is off track. `computeSidePosition` turns the difference between two cars' values into a screen x offset. `computeLightTable` and the marker code derive `sway` from it. `Car.laneDistance` subtracts two of them, and `placeOnTrack` stores its `lane` argument straight into it. So it is a lateral lane position, and calling it a timer misleads anyone reading the collision code, where names like `topA` and `topB` already obscure things.

The fix is a straight rename: the field becomes `lanePosition`, and the accessors become `getLanePosition` and `setLanePosition`. I thought about renaming only the accessors and leaving the field. That would keep the confusion inside `Car`, where the constructor-like setup assigns values like -45875 and 45875 to it. The comments in `laneDistance` and near the `raceCount` accumulation name the field too, so they need the same wording. I'm also not renaming the many scene locals still called `timerD` or `topA`. Renaming those belongs in a separate cleanup, so this step stays mechanical and easy to check.

Call sites in the scene are many: `fillBounds`, the two steering routines, the collision helpers (`separateSides`, `pushApart`-related code, `chooseHeadOnSide`, `applySideCollision`, `applyBounce`), the midpoint passed to `ignoreEvent`, the per-car steer-angle loop, `computeLightTable`, the roadblock spawn that sets the racer's position, the side-marker code, and `getFocusCarValue`. In the helper that compares two cars' `computeSpeed`/`computeLateralSpeed` values, `getTimerD()` is called for both cars without using the result. I'll rename those calls as they are rather than delete them. Removing them is a separate judgement, even though they look like no-ops.

Outside the scene, three test classes call `getTimerD`. `RaceTest` checks that holding LEFT lowers the value. `BendTest` steers by it and compares it with a rival's. `CopRaceTest` asserts the dropped roadblock and spike strip sit within 72089 of centre. All of them must switch to `getLanePosition` or they won't compile. I should also search the whole project for any other `getTimerD`/`setTimerD` users, such as reflection helpers in the tests like `raceCar("currentItem")`. Those look up fields by name, so a field-name lookup on `timerD` would fail at runtime rather than at compile time.

Edge cases are few because the semantics don't change. `getFocusCarValue` still returns `Integer.MIN_VALUE` when there is no current item. It returns the lane position otherwise, and callers that compare against that sentinel are unaffected. The reset path still zeroes the field, and the spawn presets keep their exact constants, including the cases that copy it into `steerLimit`.

For testing, the existing tests are the right guard once they use the new accessor. Steering left must still decrease the lane position. The bend run must still keep the car within its width check. Roadblocks must still land with an absolute position under 72089. If all three pass unchanged in their assertions, the rename has preserved behaviour.